The bank id "012", which selects the BOC-specific flows, is written as a bare string literal in many places across the app. These include CalculatorActivity, the apply-now screens, the main page, the mortgage plan screens and the base activity. CalculatorActivity also uses a bare message code, 19, for the rate-fetch result, both when posting it and when handling it. These magic values are hard to search for and easy to mistype. A mismatch in one place would quietly break routing or rate handling. I want each value defined once, with a meaningful name, and used everywhere, with no change in behaviour.

CalculatorActivity decides in several places whether the current bank is BOC by comparing CoreData.BANK_ID against the literal "012". It does this when choosing between ApplyNowBOCActivity and ApplyNowActivity in two click paths, in getSavedAIPJson, and in resetValues2, where only that bank triggers getIntRate. The same literal appears in ApplyNowActivity, MainActivity, MortgagePlanInfoActivity, MortgagePlanInfoDetailsActivity, PropertyNoteDetailActivity and _AbstractActivity. Separately, getIntRate's background thread posts its result with Message.obtain(handler, 19, ...) on every outcome, both success and each caught exception. The handler checks msg.what == 19, and the resume path re-posts pendingRate under 19 as well.

The problem is not a current bug but fragility. The posting side and the receiving side of the rate message agree only by repeating the same number, and the bank check depends on the same three-character string being typed correctly in many files. Changing either value, or adding another message code that happens to collide, would take a hunt through the code with no help from the compiler.

There is already a constants class in com.brilalix.mortgage.android.hk.constants. PropertyNoteDetailActivity already uses it for PROPERTY_NAME_E. I'll put a BANK_ID_BOC string and a MSG_REQUEST_GET_RATE int there rather than private fields in CalculatorActivity. The bank id has to be shared across activities, and a per-class field would just move the duplication. The message code is only used inside CalculatorActivity for now, but keeping message ids in the shared class makes collisions across handlers easier to spot. I'll need to check that it doesn't clash with any other code already defined there. I considered wrapping the check in a helper like isBoc() on CoreData, but that is a bigger change. The constant is the minimal step and leaves the call sites recognisable.

Behaviour must stay identical. BANK_ID_BOC must equal "012" exactly, and MSG_REQUEST_GET_RATE must be 19, or at least any value the handler matches. Both sides switch together, so the exact number matters less than consistency. Keeping it at 19 is the least surprising choice. Most call sites use the null-safe form, Constants.BANK_ID_BOC.equals(CoreData.BANK_ID), which I'll preserve. resetValues2 calls CoreData.BANK_ID.equals(...), which throws if BANK_ID is null. I'll keep that receiver order so the refactor stays behaviour-neutral, though it probably deserves a separate look. The Javadoc on getIntRate mentions "message 19" and should name the constant instead. Comments elsewhere that say bank id "012" can stay, since they describe the value.

Every file that switches to the constant needs the Constants import. That covers CalculatorActivity, MortgagePlanInfoActivity, MortgagePlanInfoDetailsActivity, MainActivity and ApplyNowActivity. _AbstractActivity and PropertyNoteDetailActivity probably already reference Constants, but I should confirm that they compile. After the edits, I'll search the project for any remaining "012" comparisons and any raw 19 in handler code to make sure none were missed.

A test should pin down the constant values themselves: BANK_ID_BOC is "012" and MSG_REQUEST_GET_RATE is 19. It should also check that routing still sends a BANK_ID of "012" to ApplyNowBOCActivity and other ids to ApplyNowActivity. For the calculator, a test should confirm that a message posted under MSG_REQUEST_GET_RATE reaches the handler branch. It should also confirm that when isStop is set, the message is stored as pendingRate and re-posted on resume.